The long-press pointer continuation ends its gesture loop through `StateUtils` helpers instead of the Compose pointer-input API. The check for "all pointers are up" goes through a helper whose name, `isOverflowingStartOnly`, does not describe that. The termination checks should use the standard pointer semantics so the logic reads clearly and agrees with the rest of the Compose-based code.

`LongPressAwaitContinuation` loops on `awaitPointerEvent(PointerEventPass.Main)`. It sets `finished` in two cases: when every change passes `StateUtils.isOverflowingStartOnly`, and when any change has `consumed.downChange` set or passes `StateUtils.isOutOfBounds(it, size)`. The second helper matches Compose's `isOutOfBounds` extension by name, so swapping it looks mechanical. The first does not: its name says nothing about pointers going up, and the inline comment "All pointers are up" is the only clue to what it is meant to test. Compose already provides `changedToUp()` and `PointerInputChange.isOutOfBounds(size)`, so I use those and drop the indirection.

Surrounding files are moving to real Compose types too (`ComposeUiNode`, `Density`, `ImageVector`), so this fits that direction. I leave the `consumed.downChange` check and the Final-pass handling alone. Whether other callers still rely on the two `StateUtils` helpers still needs a look before deciding if they can go.

A test should pin down three things. Lifting every pointer ends the loop. A single pointer leaving `size` ends it. A consumed down also ends it.